When the weather overlay list is given a label that matches none of its entries, it still tries to check and scroll to a row one past the end of the list. An unknown label should leave the list with no row checked and the scroll position unchanged.

The selection method in WHTWeatherOverlaysListView walks overlayLabels looking for the first entry equal to the requested label. When nothing matches, the loop exits with index equal to the list size, and the code still calls setItemChecked(index, true) and setSelection(index) with that value. That position is past the last row. At best it quietly checks a row that doesn't exist; at worst the ListView rejects it. Nothing ever clears the stale selection either.

The loop already tracks a found flag, so the smallest correct fix is to run both calls only when found is true. I'm not going to clamp the index to the last row, because that would highlight an overlay the user never picked. The comment should say that no row is checked when there's no match. A test should pass an unknown label and confirm no item is checked. A second case should pass a matching label and confirm its position is checked and selected.